The relet interactor depends on helper classes from our shared library that have single-letter names (`aa`, `e`, `m`) and methods called `a`, `b` and `c`. A reader cannot tell that one of them shows a toast, one does date arithmetic and one reads JSON. The `a` method even does two different things depending on its arguments. The goal is for this interactor to use the library's descriptively named toast, date and JSON utilities instead. Contract dates, validation messages and picture parsing must behave exactly as they do now. The sibling interactors need the same treatment.

Today this interactor imports `aa`, `e` and `m` from the library's `e` package, and only the call sites say what each one does. `aa.a(mContext, text)` is the toast in every validation branch. `m.a` turns a string into a `JSONObject`, and `m.b` and `m.c` read a string and an int field from it. `e` is the hardest to read. `e.c(date, n)` shifts a date by years, which matches the "1年"/"3年" labels in the comments. `e.a(date, -1)` and `e.a(end_time, 1)` shift by days. `e.a(end, start)` with two strings returns a day difference, and the save path rejects it when that is zero or less. Having one name cover both "add days" and "difference in days" is the main readability problem.

My plan is a one-to-one swap to the library's utilities: `ToastUtils.showShort`, `DateUtil.addYears`, `DateUtil.addDays`, `DateUtil.daysBetween`, `JsonUtil.toJsonObject`, `JsonUtil.getString` and `JsonUtil.getInt`. I could instead add thin private wrappers inside the interactor, or a shared helper in the app, to hide the old names. That would leave two layers of naming and would still have to be repeated in every interactor. Calling the named library methods directly keeps each call site self-explanatory and matches what the other interactors are getting.

The risk is in argument order and meaning, not in the renaming itself. `daysBetween(end, start)` must keep the same order and sign convention as the old two-string `e.a`, so that "end not after start" still triggers `message_two_date_check`. I still need to confirm in the library that the new method computes the same signed difference and is not an absolute value.

The same goes for the term dates. Each `e.a(e.c(date, n), -1)` becomes `addDays(addYears(date, n), -1)` with the year counts kept per contract type. Room contracts use 1, 2 and 3 years and house contracts use 3, 5 and 8. Any other type still returns the date unchanged. `getStartDate` stays as the contract end time plus one day. Date format handling and leap days should match the old helper, but I should check that in `DateUtil` rather than assume it.

Things that stay exactly as they are: the validation checks run in the same order and stop at the first failure with the same Chinese messages. `trim()` is still called on every string, so a null still throws. Picture strings are still split on `~` into `<json>~<index>`, so a `~` inside the JSON still breaks parsing and a non-numeric index still fails in `Integer.parseInt`. Pictures are still stored by index, replacing any earlier one at that position. None of this is meant to change here.

Other work: `CentralReletInteractorImp`, `AddLandlordInteractorImp` and `AddCentralLandlordInteractorImp` use the same helpers and get the same replacements. The landlord ones also use `v` and `z`, which map to a mobile-number check and `StringUtils`, and the rest of the project still needs a sweep for leftover `com.jason.mylibrary.e` imports.

Tests should pin down the following:
- The end date for each contract type and term, including a start date on 29 February.
- The day after the contract end for the relet start date.
- The rejection when end equals or precedes start.
- That a sample `{"url":...,"id":...}~2` string lands at key 2 with the right id and url.
- That each empty field produces its specific toast in order.